Every push message is expected to carry a "url" that the notification opens when tapped, and the service is being changed to build its tap intent from that url. The notification tests still send messages without one, so they no longer match the payload they are meant to cover.

Right now MyFirebaseMessagingService builds its ACTION_VIEW intent with a null data Uri when redirectUrl is missing, so a tap has no link to open. I am making it always use Uri.parse(redirectUrl). Two messages send no "url" at all. messageWithImagePostsBigPictureNotification sends only title, message and image_url. The first message in withoutOrWithFailingImageInboxStyleAndEmptyDataPostsNothing sends only title and message. Both would now reach the parse with no url, which probably fails instead of posting. The failing-image message already sends "http://127.0.0.1/", so it needs nothing.

I'll pass "url", base in both messages. base is the test's own server address, already used for the image. What the tests check stays the same: the style name, title, text and picture. The bare receive() must still return null, which depends on the empty-data early exit running before the intent is built. I still need to check that, and how redirectUrl is read, including what a real message with no url would do.